The coroutine class that fetches the device's public IP as text is written against short, unclear names for its base class, interfaces, annotation, result check, charset and unit value, with single-letter method names. It is hard to read, and it cannot be checked against the standard Kotlin coroutine runtime that it is meant to plug into. It should use the standard Kotlin and kotlinx coroutine types and method names directly, so it reads clearly and binds correctly to the runtime. Its behaviour should stay the same: it returns the IP text, and failures come back as a string.

The class today extends `i_2`, implements `p_2`, carries an `@e_2` annotation with file metadata naming "AppModule.kt", and overrides methods called `l`, `r` and `a`. Reading the bodies, `l` opens a connection, reads into a buffer, builds a String and catches any Exception, so it is the suspend body. `r` casts its two arguments to a scope and a continuation, builds a fresh instance and runs `l` with a unit value, so it is the two-argument invoke. `a` returns a new instance wrapped as a continuation, so it is create. The names used are unclear, so the `@Override` markers are checked only against `i_2` and `p_2`.

I am mapping each of these onto the runtime it clearly follows: `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, `DebugMetadata` for the annotation, and `invokeSuspend`, `invoke` and `create` as the method names. The opening result check becomes `ResultKt.throwOnFailure`, the unit argument becomes `kotlin.Unit.INSTANCE`, continuations become `Continuation`, the scope cast becomes `CoroutineScope`, and the charset becomes `Charsets.UTF_8`. I do not add a wrapper or adapter layer that keeps the old names. The unclear names add nothing, and using the real types lets the compiler check the overrides and signatures.

The body logic stays the same: the URL, the single read into the buffer, the String construction and the catch that turns failures into a returned string. The constructor still passes arity 2 and the completion to the super constructor. The one spot where meaning could shift is the charset. `a_2.b` is probably UTF-8, since the response is plain ASCII digits and dots, but I should confirm it before I swap it. The metadata fields inside the annotation stay as they are. I only change the annotation type.

Callers that launch this lambda probably go through the coroutine builders rather than the single-letter methods. I still need to check that nothing else in the project calls `l`, `r` or `a` directly. A test should run `invoke` with a scope and a continuation and check that it returns a String. It should also check that a connection failure comes back as a returned string rather than a thrown exception, and that `create` returns a new, distinct `PublicIpLookup`.